The device state model's default-access-code accessor is being renamed as part of a wider cleanup of getter names on the model and preference classes. The access-code check must keep compiling and keep working against the new name, so the default-code notice still fires for the current device.

The checker reads the device state's default-access-code flag twice. Once is in the guard that ignores a response with no state, no device id or no flag. The second is when it pulls out the Boolean for logging and the callback. Both calls use the old getter, getIsDefaultAccessCode. The accessor on the device state class is being renamed to isDefaultAccessCode, alongside other renames such as getId to getDeviceId and getRegistrationId to getDeviceToken in the repository. The old name no longer resolves, so I switch both call sites to the new name.

I keep the logic as it is. The null check on the wrapped Boolean stays, and so does the device-id match against api.currentDevice(). I should probably search the project for any other remaining getIsDefaultAccessCode callers. A test should pin down three cases: a matching device with the flag set still reaches the callback, a null flag is ignored, and a mismatched device id is ignored.